Today the Me tab offers no way to see the files other apps have shared with us. Those files get copied and listed when the share arrives, but after that a teacher has no entry point back to that list. The old "received" screen that exists has no content at all. The Me tab should have a 接收的文件 entry that opens the same received-files list that a share shows, with the same files in it. The end-to-end received-file test should also cover opening the list this way, so the entry stays working.

ReciveActivity is a BaseActivity over AbstractViewBinding right now. It inflates activity_recive and has an empty initView, so it shows nothing. The only real list of received files is in ReceiveFileActivity, which is reached when another app shares a file in. The Me menu in MeMenuController lists class, album, class file and computer, and has no received-files item. So once the share flow is over, the user cannot get back to the list.

I could write a second list screen, but ReceiveFileActivity already loads the received-files directory into its recyclerView on pull-down. The simplest fix that keeps the two screens in agreement is to make ReceiveFileActivity open and turn ReciveActivity into a subclass of it, using activity_recive_file. Then the Me entry gets the same binding and the same loading, and simply has no incoming file handed to it. The menu gets a new LayoutOptions with textUserReciveFile, using the user_class_file icon. Because activity_recive is no longer used, its entries in the generated DataBinderMapperImpl go away: the layout index, the RootLayoutBinding case and the tag mapping. I still need to check that whatever turns a menu click into an activity start sends textUserReciveFile to ReciveActivity, and that the manifest entry still matches.

One edge case is that ReceiveFileActivity's handling of an incoming intent has to tolerate there being no shared file. I believe it does, but that is the part to verify. The other is that ReciveActivity's list must show files copied earlier, not only in the same session.

I'll extend ReceiveFileTest rather than write a new test. After the shared PDF has been copied and listed, I keep the ActivityMain and tap 接收的文件 through ComputerLoginTest.tapMenu. Then I take the started intent, build ReciveActivity from it, idle the looper for the pull-down, and wait for one child. The test then asserts that the first item's path equals the copied file's path. This checks that the menu item exists, that it starts the right activity, and that this screen sees the same copy that the share screen does.